When an order's images are cropped and stitched, one scaled strip, the one built from croppedBitmapPadding2, uses the wrong height and comes out mismatched with the rest of the composite. The strip should match the whole_body_head crop height. Separately, the merged byte arrays written to disk should always have their output stream closed, even when the write fails.

In the composite-building code, Bitmap3_2 is scaled from croppedBitmapPadding2. Its width is derived from whole_body_head_params: bean.size[0] minus its right edge, plus half the gap between its size[0] and bean.size[0]. Its height, though, is taken from bean.size[1]. That mixes two coordinate spaces. The strip is a piece of the whole_body_head region, so its height should come from crop_params.whole_body_head_params.size[1]. Otherwise it probably fails to line up with the neighbouring strips whenever the two heights differ. I'll change only that height argument and keep the width formula. A test should build inputs where bean.size[1] and whole_body_head_params.size[1] differ, then check that Bitmap3_2 has the head-params height.

In both save branches, the FileOutputStream is written and then closed by hand. If write throws an IOException, close is skipped and the stream leaks, because the catch block only prints the stack trace. Wrapping the write in use closes the stream on every path. The surrounding try/catch still handles the IOException, so no other change is needed there.